The PDF OCR processor is marked internal, so the app module and tests outside its module cannot construct it or swap in their own collaborators. It also still calls the old file I/O and model accessors, which no longer match the reworked file I/O contract. I want PdfOcrProcessor to be public and built on that unified contract, so that OCR produces a searchable PDF whether document storage encrypts files or stores them as plain files. That lets the app wire in either storage mode and lets tests exercise the processor directly.

Right now PdfOcrProcessor is declared internal. It asks its FileIOProcessor through isEncryptionEnabled() whether to render the PDF in memory or let tesseract write it to disk. It reads encrypted page images with readImage(file) and reaches the composer cache and page ids through getDirectory() and getPageId(). The behaviour depends on the encryption flag in several places. It chooses the TessPdfRenderer construction. It decides whether the output buffer is written with writeEncryptedBytes once the last page (pageIndex equal to pageCount() minus one) has been added. It also decides, in both the binarized and the plain branch of adding a page, whether the Pix images go straight to tesseract or a temporary decrypted copy is written first.

I am reshaping the file I/O contract around a property named isEnabled and a decoding call named decodeEncryptedFile. That lets an implementation for unencrypted storage pass files through unchanged: it reads and writes them as they are, and it reports isEnabled as false. To compile against that contract, the processor has to use the new names. I am not keeping isEncryptionEnabled() and readImage as aliases next to them. Two names for the same question would leave callers split between them. A constant val also reads better as a property that an implementation can override with a fixed value.

I am switching to Kotlin property access for composerCache.directory and page.pageId for the same consistency. PageProcessor moves to the same style, using Page.ImageSize width and height and loadPageImage. I still need to check that the composer cache and Page expose those as properties. I also need to check that the interface gives decodeEncryptedFile a default for its options argument, because the processor calls it with only the file.

I am making the class public instead of internal because the point is to use it from outside the module. For the same reason, PageImageManager and PageProcessor become open, so tests can subclass them or stub them as collaborators of the processor.

The plain-storage mode needs thought. When isEnabled is false, addPage still passes encryptedInput as true. With the plain implementation, decodeEncryptedFile just decodes the file, so the page still loads. Control then falls into the else branches that write temporary images under the composer directory, and tesseract writes the PDF itself to the path derived from pdfFile. The encrypted write at the last page is skipped. That matches the comments, so the processor needs no new branching, only the renamed calls. One more edge case: addPage prefers the DOCUMENT image and falls back to ORIGINAL when the processed image does not exist, and that has to keep working. If decoding returns null, BitmapAccessException is still thrown.

Other places that call readImage, isEncryptionEnabled() or decodeBitmap need the same update. PageImageManager already moves to decodeEncryptedFile, and the call sites of PageProcessor.Configuration change to pageImageSource and getDefault(). I will search the project for any remaining uses before building.

A test should pin down the following, using a non-encrypting FileIOProcessor and stubbed page storage. Running OCR over a multi-page input should produce a PDF at the expected path. writeEncryptedBytes should never be called. With an enabled processor, writeEncryptedBytes should be called exactly once, after the final page. Another case should check that the DOCUMENT image is used when present and ORIGINAL otherwise. A failed decode should surface as BitmapAccessException.